AdminExtendedProps still depends on a set of opaque helpers for its annotation, companion, child serializer table, empty-list default, equality, hashing and string building. The rest of the admin data layer now targets kotlinx.serialization and the Kotlin standard runtime directly, and its serializer reads this class's child serializer table as plain kotlin Lazy values. The record should use the same real library types, so that it builds together with its serializer and stays readable. Its equality, hashing, toString output and defaults for missing fields must keep working as before.

Today the class is annotated with something called kq2, holds a companion of type a4, and keeps an id1 array of child serializers. Two entries are built through jr0.I with xg1.PUBLICATION and y0 suppliers, and the rest are null. The constructor shares hk0.b as the empty default for both list fields. equals goes through ObjectsKt.j, hashCode is a nested chain of ez1.b, ez1.d and ua2.c calls, and toString hands part of its work to ua2.y. What those names do exactly is unclear from here, and that is the problem. The serializer next to this class now implements GeneratedSerializer, builds a PluginGeneratedSerialDescriptor, and reads AdminExtendedProps.childSerializers into a kotlin.Lazy[]. So this record has to speak the same vocabulary or the pair will not line up.

The replacements follow the library. The annotation becomes kotlinx.serialization.Serializable. The companion becomes AdminExtendedPropsCompanion, which probably lives in its own file, and I need to confirm it exists with that name. The child table becomes a Lazy[] of eleven slots, using LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I keep PUBLICATION because the old calls already passed a PUBLICATION mode, and because a serializer built twice under a race does no harm. The sibling EditProfileErrorResponse already uses the same pattern. Both lazy entries produce ListSerializer(StringSerializer.INSTANCE). I take that element type from the serializer's use of StringSerializer for the other text elements, but I should check the y0 suppliers really built string lists.

Index alignment is the edge case that matters most. The serializer reads lazySerializers[7] and lazySerializers[10], and its descriptor comment says the addElement order fixes every index. The non-null entries must therefore stay at positions 7 and 10 in an array of exactly eleven, with nulls elsewhere. A shift by one would quietly give a boolean slot a list serializer.

For the defaults, CollectionsKt.emptyList() returns a shared singleton. The comment that one empty instance serves both list defaults stays true, and keeping that one local reused for both fields keeps it obviously true. For equals, Intrinsics.areEqual is the null-tolerant comparison the EditProfileErrorResponse change already uses, and the order of field checks stays the same. For toString, StringBuilder.append on the two booleans and the separator strings replaces ua2.y. The labels ", isUnassigned=" and ", allowedGroups=" keep the same text and position.

hashCode is the delicate part. I am rewriting it as the usual fold: start from description's hash, then for each field in descriptor order multiply by 31 and add that field's hash, with Boolean.hashCode for the flags and the raw int for requiredVolunteers. allowedGroups is added in the final step and its own hash is not multiplied, so the existing comment still holds. I cannot read the ez1 and ua2 helpers well enough to promise the resulting numbers match the old ones bit for bit. Anything that persisted hash values would need a look, though for an in-memory model that is unlikely.

Tests should pin down the following. Two records built from equal inputs are equal and have equal hashes. Changing any single field, including each boolean and each list, breaks equality. Decoding an empty JSON object yields the documented defaults, with both list fields empty and sharing one instance. A payload with assignedVolunteers and allowedGroups as string arrays round-trips through AdminExtendedPropsSerializer. A toString snapshot should confirm the isFull, isUnassigned and allowedGroups segments read as before.